The home screen body keeps its coroutine scope in a field typed with the unclear name r1.v_2. Other coroutine code refers to the same scope the same way. The wanted outcome is for that field, and the code around it, to use the real kotlinx CoroutineScope type, so readers can see at once what the field holds.

In HomeScreen, the coroutineScope field sits next to pendingState and onListEnd and is typed r1.v_2. That name says nothing. The matching field in the grid row lambda has the same type. So do the casts in the coroutine step classes such as SuspendRunner, SafeRunCoroutine, WakeOnLanSender and the search and image loaders. In each of those, the scope argument comes in as a plain Object and is cast to r1.v_2 before it is passed to b(). All of these clearly mean a kotlinx CoroutineScope, so I will import kotlinx.coroutines.CoroutineScope and declare the field with that type.

A local alias or wrapper would only hide the type again, so I am not adding one. Changing the type only works if it happens everywhere at once. HomeScreen's constructor and its callers, the compose lambda that reads the remembered scope, and every cast have to agree, or the assignments and casts will not line up. Most of those places probably still need a look in files I have not opened. Behaviour should not change. A test should check that the home screen still builds with the remembered scope and still launches its coroutines.